The picture-selection activity still refers to helper classes by their old names and locations. These are the space item decoration under the gallery's recyclerview view package, CollectionUtil, and DensityUtil in the lb library. Those helpers have been renamed or moved across the project, and this file has to follow them or the module won't compile. Behaviour must stay exactly the same: the same spacing on the photo and album lists, and the same rule for filtering out album group 3.

This activity builds its album list with a SpaceItemDecoration. It imports that class from com.prisario.gallery.view.recyclerview and sizes it at 8dp through com.lb.library.DensityUtil.dp2px. The photo list also gets a SpaceItemDecoration, built with a literal 2. When loading, it filters result.albums with CollectionUtil.removeIf and an anonymous CollectionUtil.Matcher that matches an item only when mDataType equals GalleryConstants.filterDataType and the item's id is 3. The shared helpers have since been renamed. Other activities already import SpaceItemDecoration from the decoration package and use CollectionUtils and DensityUtils from com.lb.library. That leaves these references broken.

I want a pure rename here. I'll switch the import to decoration.SpaceItemDecoration. CollectionUtil becomes CollectionUtils, in both the removeIf call and the nested Matcher type. The fully qualified com.lb.library.DensityUtil.dp2px call becomes com.lb.library.DensityUtils.dp2px. I could have added a regular import for DensityUtils, but I'll keep the inline qualified form so the change stays minimal. PhotoItemDecoration and the other gallery recyclerview imports keep their current package.

Two things still need a look. First, decoration.SpaceItemDecoration should accept the same single int spacing argument and lay items out the same way the old class did. Second, CollectionUtils should still expose a Matcher interface with match(T), and its removeIf should keep the same semantics. If either differs, the 2 px and 8 dp spacing or the filtering of group 3 could quietly change. A test or manual check should confirm the album grid spacing is unchanged. It should also confirm that group 3 is dropped only when mDataType equals filterDataType and is kept for any other data type.